Each time a propagation-node sync is requested, the native protocol starts another collector on the router's transfer state. None of them ever stops. After several syncs, many coroutines all write into the propagation state, and stale ones keep running for the life of the protocol's scope. Only the most recent sync should drive the reported propagation state, with earlier followers stopped. The periodic status refresh also builds its debug-info JSON more wastefully than it needs to.

Right now the sync request calls `router.requestMessagesFromPropagationNode(identity)` and then runs `scope.launch` with a `collect` on `router.propagationTransferState`. That collect maps each state into `propagation.value`. The launched job is never kept or cancelled. The state flow never completes, so every sync leaves a coroutine behind. They all copy the same router state, so the value is probably right, but the coroutines pile up and the work is repeated. I keep a single `Job?` field holding the current follower and cancel it before starting the new one, which means a new sync replaces the old follower. I prefer this to starting one collector at init time. The follower then stays tied to a sync actually being requested, and the code around it changes very little. Cancelling a job that has already finished does nothing, and the first call finds null, so both edge cases are fine. Two concurrent calls could race on the field. The code is probably called serially, but that still needs a look.

While I'm here, the status refresh calls `getDebugInfoNow()` once to get the keys and again for every key. That is costly, and it can also mix two different snapshots. I'll call it once and copy from that result. A test should check that repeated syncs leave one active follower and that propagation state still follows the router.